Every test that edits the server's data file has to wrap its edit lambda in a try/catch that rethrows as AssertionError. The reason is that the org.json calls throw checked exceptions. This is noisy boilerplate in BeaconTest, AppTest and elsewhere. Test authors should be able to write a plain one-line edit and let any exception fail the test.

Right now editData in AppTestBase takes a java.util.function.Consumer<JSONObject>. Consumer.accept cannot throw checked exceptions, and calls like getJSONObject, getJSONArray and put on JSONObject declare JSONException, which is probably checked here. So every caller, such as regionPastItsValidityDoesNotFire and showContentEventSendsEscapedPdfPath, has to catch Exception and rethrow it as AssertionError.

I'll give editData a small functional interface of its own whose apply method declares throws Exception. editData already declares throws Exception, so anything thrown just propagates and fails the test. That is simpler than a generic sneaky-throw helper or a wrapping utility. The Consumer import then goes away.

Each call site collapses its block to the bare statements. The BeaconTest edits become single expression lambdas. AppTest keeps a block because it has two statements. The lambdas are still valid against the new interface, since returning a value from put is fine for a void method. Behaviour stays the same apart from the exception type: failures now surface as the original exception instead of an AssertionError wrapper.